The reward-time dialog in CircleTimeLimitListActivity fills its time spinner from an array held in a local named `temp3`. That name says nothing about what the array is, which makes the code harder to read and maintain. The local should have a name that says what it holds. Behaviour must stay exactly the same.

The dialog builds a list of time labels in `values` and turns it into an array. That array sets the spinner's maximum value to its length minus one and is also passed to `setDisplayedValues`. Min value 0, wrap-around and the selected `position` from `rewardTimeMinutes.indexOf(reward)` are set alongside it. The only problem is the name `temp3`. It hides that the array is exactly the labels the spinner displays, so a reader has to trace it to see that the max index and the displayed values must stay in step.

I am renaming it to `displayedValues`, matching the setter it feeds. This is a pure rename: the conversion, the bounds and the call order stay identical, so there is no new edge case. It sits with similar renames of temporary locals elsewhere. A test, if any, would only confirm that the spinner still shows the same labels and selects the same position.